The documents screens misbehave in two ways. First, scrolling to the next page while the backend is unreachable wipes the screen: the already-loaded documents disappear behind the "no documents" text, and later scrolls never ask for that page again. Second, a document without a readable date can show another document's date when its row is reused while scrolling a long folder, or after a pull-to-refresh. What is wanted: a failed page leaves the loaded documents in place and can be retried by scrolling, and an undated document always shows an empty date.

On a failed request, DocumentsFragment's onErrorResponse always hides mRecyclerView, shows tv_no_events with the no-documents message and stops the swipe refresh. That suits a first load that fails, but not a second page: a user who has scrolled through loaded documents loses all of them. The error path also never resets `loading`. The success path clears it to false, and the pagination logic probably reads that flag, so I need to check what value lets the next scroll request a page again. Setting it back to true on error is my reading of how to allow a retry. I'll confirm it against the scroll listener.

So the error handler should show the empty state only when documentsPojoList is empty and leave the list alone otherwise. The success handler has a related problem. It reads the `offset` field to decide whether to clear the list, and it advances that field. A refresh or another page can change `offset` before the response arrives, so the response could clear the wrong list or skip pages. I'll capture the offset the request was sent with in a final local. The "clear on 0" check, the advance to requestOffset + limit, and the empty-result branch should all use that local.

The date problem is plain recycling. In DocumentsAdapter, folder rows and documents without a readable created_at leave tv_date untouched. DocumentsFolderAdapter does the same when the string is missing or fails to parse. A reused holder therefore keeps whatever date it showed before. The simplest fix is to set tv_date to empty first on every bind, then fill it only when a date parses. I prefer that to an else branch per failure case, because one reset covers the null string, the parse failure and the folder row together.

Edge cases: a parse that throws must still leave the empty text, which the up-front reset handles. A folder row in the home adapter must never show a date. A refresh must rebind rows, so a document that loses its date shows none afterwards.

For tests, the paging test should go offline, scroll far, and wait for the toast. It should then assert the list is still VISIBLE and tv_comingsoon is GONE. Back online, the existing pagesOnScroll check should show that the next scroll fetches again. The undated-document test should build a long folder with dated circulars first and undated ones after. It should assert the first two are in order with the right dates, then scroll through every position and check each undated circular's date is empty. Finally it should give the rules document a date, pull to refresh and wait for that date, remove it, pull again, and expect every date on the home list to be empty.